In the driver's review order list, every order appears twice under the pending, in-progress and finished tabs once the screen comes back into view. Each tab should show each order exactly once, however many times the screen resumes and reloads, so drivers see the real queue.

Right now loadOrders starts by pointing allOrderList at a fresh mutableListOf(), but pendingOrderList, inProgressOrderList and finishedOrderList are left as they are. It runs from onCreateView and again on every onResume, after city is reread from KvStore. So the status lists still hold the previous load's rows when new ones are appended, and each order shows twice. Replacing allOrderList is also wrong in its own way. The adapters probably keep references to these list objects, so after the swap the adapter still holds the old list.

I'll clear all four lists in place instead of creating new ones, so the adapters keep the same objects. The data changes under them, so onResume must then call notifyDataSetChanged on binding.orderList's adapter. I use the null-safe form in case no adapter is set. When NetworkUtils.isConnected() is false, the lists stay empty after clearing, which is correct. A Robolectric test should resume the fragment several times and check that each tab's rows list every order once.